The basketball projectile entity is still written like the older generated entity code. It overrides the spawn-packet method with a Forge networking hook, and its entity-hit handler calls the superclass hit logic before dealing damage. As part of cleaning up the duplicated entity code across the mod, make the projectile simpler and consistent, while a thrown basketball still deals its damage on impact.

Right now BasketballprojectileEntity overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), which is the same boilerplate every mob class carried. I'm collapsing that boilerplate for Kel, Hero, Mari, Basil and Omori into a shared BaseMobEntity. That base extends Monster, though, so it can't serve a ThrowableItemProjectile. For the projectile I'll drop the override and rely on the inherited packet handling. I'll also drop the now-unused Packet, ClientGamePacketListener and NetworkHooks imports. I still need to check that the registration in OmoriCraftModEntities, with its PlayMessages.SpawnEntity constructor, doesn't depend on the custom packet for the client to spawn the entity.

In m_5790_ the call to super.m_5790_(result) goes away. The handler then only applies 3 damage through m_6469_, sourced from this and the owner m_19749_. The item supplier m_7881_ stays BASKETBALL. The risk is whatever the parent hit handler contributed, which probably isn't much, so I'll confirm that. A test should throw a basketball on a client-server setup and check three things: it renders, it flies, and it deals 3 damage to the entity it hits.